On the student archive statistics screen, if a head teacher of two grades browses another grade in the grade/class picker and closes it without choosing a class, the picker is left out of step, and the next pick can show the wrong class. Closing the picker without choosing should change nothing. The screen should also not crash when the stored selection is out of range.

When the picker is dismissed, the handler resets `gradeSelection` and `teamSelection` to `preGradeSelection` and `preTeamSelection` and re-highlights the grade. It never restores the class list, though. `teamNames` and the popup's teams still hold the browsed grade's classes, and `isGradeChanged` stays set. A later pick then probably indexes the wrong list. Also, at startup the saved "pre" values are never set from the model's stored selection, so the first dismiss may restore defaults instead of the committed choice. The title code also indexes `gradeNames` and `teamNames` with the stored selections without checking bounds.

In the dismiss handler, I will reload `teamNames` for the committed grade, and only when the grade actually differs, so the popup isn't rebuilt after every confirmed pick. I will also clear `isGradeChanged`. In init, I will bounds-check the stored selections like the click handler does. When they are valid I will seed the "pre" values and set the title. Otherwise the "暂无数据" placeholder stays. The test opens the screen as head teacher of two grades, checks that the title is 初一年级1班, runs `browseGradeThenPickClass`, and asserts that the title is still 初一年级1班.